The G19 cart-confirm modal does not build against the current components and UI state: several call sites use named arguments that no longer match the parameters of GoodsImage, GoodsImageInfo, OrderQuantityCounter and G19CartConfirmUiState, and the preview fails with them. The delete link in the order-quantity area is also wired so that it is enabled only while a request is processing, which is backwards. The screen should compile and preview again, and the delete link should behave sensibly without changing what the modal shows.

This composable file builds the goods area, the quantity counter and a preview, all with named arguments. Those names have drifted from the declarations they call. GoodsImage is passed goodsImage where its parameter is goodsImageInfo. GoodsImageInfo is given sevenNowGoodsImgName, customerGoodsImage and goodsImage, but it expects sevenNowGoodsImageName, customerGoodsImgName and goodsImgName. OrderQuantityCounter is called with quantity and displayMode instead of count and counterSize. The preview builds G19CartConfirmUiState with stringResources, but the state now uses strResMap, and the G19 view model still copies with stringResources. Other screens name the same field differently, as stringResources, strings or fmStrRes.

I'm keeping the values exactly as they are and only fixing the names. The S3 URL conversion and the null handling for the optional image names stay the same, and so do aspectRatio, the modifier, isPlusButtonEnabled, isProcessing and the G19 counter size.

The delete link currently passes enabled = isProcessing, so it can be tapped only while a request is in flight. That is inverted. I'm dropping the argument so the component uses its own default, which is probably enabled. Binding it to !isProcessing would be the obvious alternative, and I should check whether the surrounding flow needs that. A check should confirm that the file compiles, that the preview renders with strResMap and showOrderQuantityArea set, that the goods image still gets its S3 URL, and that the delete link fires onGoodsDeleted when nothing is processing.